The chat screen's adapter calls use an unclear method name, g(...), to redraw the last dialogue row after the "has more" flag flips. Readers can't tell what it does. It should read as a plain single-item change notification, in line with the rest of the adapter code.

When a send completes, this runnable sets chatAdapter.hasMore to false, or to true on the other path. It then calls g with the last index, items.size() - 1, so the final row picks up the new flag. g almost certainly means "notify item changed at position". The same cryptic call appears in other adapters across the project: the video download callback, the request-failed runnable and the picture fragment. I want the readable name notifyItemChanged on the base adapter, and every call site should use it, not a local wrapper. I'll keep the position arithmetic exactly as it is.

One edge case still stands. If items were empty, the index would be -1. The existing code doesn't guard against that, so I'm not changing behaviour here. Other callers change alongside this, and any remaining g calls still need a sweep. A test should check that the last row is rebound after hasMore toggles on both paths.